Several things on the order tab and its detail screens are wrong. An order waiting to ship shows a delete button, though it can't be deleted. The detail's phone button places the call at once and needs a call permission; it should just open the dialer with the number. The specification line on a training order's detail shows the goods count instead of the specification. When switching between sub-tabs of the food or training list, the old tab's rows stay tappable until the new page arrives. These need fixing, and the order tests should hold each one in place.

In OrderGoodsAdapter, status() already sets the text and visibility of the delete and pay buttons for each order status. The type check that follows then forces delete back to VISIBLE for every type other than 3, which undoes status() for a to-ship order. The fix is to drop that forced show, so type 3 still hides delete and everything else keeps what status() decided. I'll also stop calling getSub_list().size() directly, since the loop above it allows a null list; a null list should just count 0. To cover this in j22GoodsOrdersByStatus, I'll add a TO_SHIP order alongside the others. The full list then has 4 rows instead of 3. After deleting the unpaid order, the test taps the deliver tab and checks that the first row's item_fg_order_shop_delete is GONE.

The phone buttons in OrderDetailsActivity and ReturnDeActivity use ACTION_CALL. That dials straight away and needs CALL_PHONE at runtime. ACTION_DIAL opens the dialer with the number and needs no permission, so I'll switch both. The test clicks txt_phone_act_order_detail on the goods detail and checks that the next started activity's action is ACTION_DIAL. The after-sale test does the same on its side.

OrderTrainDetailAdapter fills item_cartorder_size with "规格： " plus getGoods_nums(), which is the quantity. The goods_array JSON it already parses for the name carries the specification in "value". So I'll set the size text inside the same try block from optString("value") and drop the line that uses the count. If parsing fails, both views keep their old text, as the name does today. The train test asserts "规格： 单节". The goods detail test asserts "规格： 红色,M", which fixes the expected format there too.

While I'm in OrderDetailsActivity: an order with no logistics yet has a null first_exp. Calling length() on it throws, and the catch skips everything after it, including the status title and expanding the groups. That is probably what would hit a to-ship order's detail. I'll guard the truncation with a null check and leave the 25/24 cutoff unchanged. ReturnDeActivity's change button likewise gets an else-if on dataBean being non-null. Then a tap before the detail loads opens nothing instead of failing.

The paging test is the subtle one. Today it taps the deliver sub-tab and waits, so it can't tell whether the old tab's rows were still on screen in between. Those rows are live; tapping one would act on an order from the wrong status. The food and training fragments should clear their list as soon as the tab changes, before the new first page arrives. Their code still needs a look to see where the reload starts. In the test I'll hold the RecyclerView and click fg_order_deliver directly rather than through tap, which probably settles. Then I'll assert findViewHolderForAdapterPosition(0) is null before calling settle(), and only then expect 10 rows.

The tests should pin down these points: delete hidden for a to-ship goods order, ACTION_DIAL from the phone buttons, the specification text on both detail screens, and the empty list right after a sub-tab switch. Beyond that, the existing pay, delete, load-more and receipt-reload checks should keep passing unchanged.